The per-resource storage views that the repeater's buffer hands out carry their own copy of the extraction logic instead of behaving exactly like the buffer's own extract. The two can drift apart. Extracting through a view should follow the same rules, limits and rollback as extracting from the buffer directly.

Right now each StorageView built in the iterator does its own extract. It returns 0 when the buffer isn't an output, re-reads the amount from `amounts`, and caps the move at `maxAmount` and the whole-number part of what is stored. It then subtracts through `add` and registers a `SpaceFoldUtil.onClose` callback that puts `before` back if the transaction aborts. This is a hand-written copy of what `VariantBuffer.extract` is probably meant to do. Any fix to one path can silently miss the other.

I'll have the view delegate to `VariantBuffer.this.extract(resource, maxAmount, transaction)` and keep the note that reads happen afresh. First I need to confirm that the buffer's extract really covers the `output` check, the reading at call time, the truncation to whole units and the abort rollback. Otherwise the view loses behaviour. A test should pin down several things: a non-output buffer yields 0 through a view; a second extract through a stale view sees what an earlier extract already took; and an aborted transaction restores the original amount.